In the theme file, the comment above LightChessColors describes the tones that differ from the dark set as "coordinate" tones where it should say frame. The light color scheme also spells out the fully qualified Color path for white even though Color is already imported. Fix the comment and tidy the color references so the theme reads consistently.

The KDoc on LightChessColors lists the tones that differ between the light and dark sets as board, coordinate, accent, border and link. The task calls that wrong: the differing group is frame, not coordinate. I'll trust that, though I should still check it against the rest of the ChessColors initializer. Separately, LightColorScheme sets onPrimary and onSecondary with androidx.compose.ui.graphics.Color.White even though the file already imports androidx.compose.ui.graphics.Color. The longer form is noise and doesn't match how the rest of the file refers to colors.

I'll change "coordinate" to "frame" in the comment and shorten both references to Color.White. The import is already there, so nothing else has to change. The resolved value is the same white, so behaviour is identical. No test is needed beyond the project still compiling. It's probably also worth checking whether the dark scheme uses the long path and tidying it the same way.